The entity classes are empty shells: `TopicSquareEntity` implements `Serializable` but has no fields. Screens that list topics (square, subscriptions, ranking, the home topic strip) have nothing to bind. The class needs to carry each topic's id, title, picture, subtitle, heat label and unread count.

Right now `TopicSquareEntity` is an empty class that only implements `Serializable`. It holds no data, so parsed topic responses arrive empty and adapters can't show a title, image or badge. The neighbouring entities are in the same state (`SubscribeBean`, `CityEntity`, `ShareBean` and the others). I'm filling them in together and dropping `Serializable` from each, probably because nothing passes them through intents. That still needs a check for `getSerializableExtra` or `putExtra` uses before I remove it.

For the fields that come from the server I'm keeping snake_case public names: `tag_id`, `topic_title`, `topic_pic_url`, `topic_subtitle`. That way the JSON maps directly without annotations, and callers can read the fields directly. `heatShow` and `unreadCount` are client-side display state, so they get private fields with accessors. Edge cases: an unset unread count stays 0, and a missing heat label is null, which the views must handle. A test should parse sample JSON and check that the four public fields are populated.